The sticker editor for videos has no timeline showing each sticker's time range. Users cannot see or adjust when a sticker appears. For photo movies, or a single picture without transitions, the ranges should snap to whole-second blocks, one picture per block.

Right now StickerUtils formats dates and times for sticker text, and nothing in the sticker panel knows how ranges should snap. To give the video sticker panel a timeline, I am adding the VideoDecorationTimelinePresenter to StickerVideosEditorPresenter. I am also giving StickerEditorPresenter a DecorationInterface backed by mTimelineSavedData.mStickerRangeDataList. The timeline needs a block interval, and the rule depends only on the timeline config. If mTimelineConfig.mPhotoMovieOrSinglePicWithoutTransition is true, the interval is 1 second. Otherwise it is 0, meaning no snapping. A small static helper taking TimelineSavedData keeps that rule in one place, so I won't repeat the ternary at each call site.

The helper dereferences mTimelineConfig, and I still need to check that it is always set when the sticker panel opens. The timeline presenter reorders the merged list, so it should copy that list rather than mutate the draft's list. A test should cover both flag values, giving 1 and 0.